The login screen's permission callback implements an interface with an unclear name, `f_2`, and exposes its results through methods named `c` and `e`. It does not plug into the library's `PermissionListener`, which is the type our permission request helper accepts. It should implement that listener with `onSucceed` and `onFailed`, like the other screens' callbacks, so the login flow's request code 515 results reach it.

Right now `LoginPermissionCallback` implements `f_2` and overrides `c` and `e`. Both methods take a request code and the permission list, and both act only on 515. `PermissionUtil2.requestPermissions` takes a `com.yanzhenjie.permission.PermissionListener`, so this class is not the type that call expects. The other callbacks in the app use the same listener: the settings and welcome ones are moving to it, and the share, identity and storage ones already implement it. Doing this one the same way keeps them uniform. I could wrap the existing class in a small adapter that forwards `onSucceed` to `c` and `onFailed` to `e`. That would keep `f_2` around for no benefit, so I swap the interface and rename the two methods to the listener's names.

I am only renaming things and leave the branch bodies alone. The requestCode 515 guard stays, so other codes are still ignored. The `onFailed` comment currently says its first test is the same as in `c`, so it needs to refer to `onSucceed`. Anything else in the project that calls `c` or `e` on this class, or refers to `f_2`, probably needs a look too.

A test should check two things. Requesting with code 515 routes results into `onSucceed` and `onFailed`. A different code triggers neither `downloadUpdate` nor the denied dialog.